Applications that use the tree view through its controller cannot enable or disable the tree's search field or the tree itself. They can only do that for standard controls such as collapse all. Clients need to turn searching and tree interaction on and off, for example while data is loading, without reaching into the view directly.

The controller already forwards enable/disable calls, such as the collapse-all one, by casting getView() to PTreeViewUI and delegating. The search bar and tree live in the panel view, and the dialog view wraps that panel as myUpperPanel. Nothing along this chain exposes their enabled state, so the controller has no way to reach them. I am adding setSearchFieldEnable and setTreeViewTreeEnabled to the controller the same way. This keeps the view hidden behind the interface instead of letting applications cast to a concrete view class.

The interface needs both methods. The dialog view delegates to its panel. The panel creates the TreeSearch lazily on first use and inserts it after the expand-all button, so the first call, even with false, adds the field. Any other PTreeViewUI implementations probably need the methods too. A test should check that the controller calls reach the view, and that repeated calls do not add a second search field.